In the attachment list of a task, each row's overflow menu offers a Delete item, but tapping it does nothing. Users can download an attachment there but cannot remove one. Delete should remove that file from the project and drop only its row from the list. Any open detail screen should also stop showing the file.

The adapter's click handler switches on the tapped menu view's id. It handles download by passing `thefile` to `FileUtils.downloadFile`, but it has no case for `R.id.tv_delete`, so a tap on Delete falls through. After the switch, `dismissMenu()` runs and nulls `thefile`. The file I act on has to be captured into a final local before the asynchronous call, because by the time the callback fires the field is already null. I will call `FileManager.getInstance().removeFileByProjectId` with the file's project id and file id. On success I post a `DetailBaseActivity.DeleteAttachmentEvent` on the EventBus, so the detail screen that owns the attachment header can update itself.

The callback probably arrives off the main thread. So I remove the file from `data` and call `mActivity.refreshData` with a fresh `ArrayList` inside `runOnUiThread`. That drops only the deleted row. Other attachments stay in place. Until I confirm what `WebApiResponse` offers for failures, nothing changes in the list if the request fails.

A test should open a task that has several attachments and go to the attachment list. It should delete one file through its row's popup menu. Then it should check three things: the file is marked deleted in the cache, the row count drops by one, and only that file's name disappears from the screen.